The query handlers, indexer and view holder in the track browsing code carry numbered or misleading names such as TrackQueryHandler3, TrackQueryHandler2 and AlphabetIndexer2. Readers cannot tell which class serves which screen. Each should get a name that says what it does and who owns it, with no change in behaviour.

OneAlbumBrowserActivity takes a TrackQueryHandler3 in getTrackCursor and runQuery. That handler is built and owned by TrackListAdapter, the adapter for one album's or one artist's tracks. TrackBrowserActivity and TrackBrowserAdapter use a separate TrackQueryHandler2. The suffixes say nothing, so I'm naming each handler after the adapter it serves: TrackListQueryHandler for the album list and plain TrackQueryHandler for the library browser. In the same pass AlphabetIndexer2 becomes PrefixAlphabetIndexer, because it adds prefix lookup. AlbumViewHolder, as used by TrackBrowserAdapter, becomes TrackBrowserViewHolder, since that adapter lists tracks rather than albums.

This is a pure rename. Constructor signatures, the async/null-return contract and the query strings all stay the same. Every reference has to move together: the moved class files, field types, getQueryHandler return types and javadoc mentions. That includes the ClassCastException note in getPositionForTitle. Nothing else probably names the old classes, but a project-wide search should confirm it. A successful build is the main check. Existing behaviour of the track list and filter should be unchanged.